The second game loop thread is hard to read and out of step with the rest of the code. Its names hide what they mean. The animation tables are called things like "ramp", "wobble" and "sweep" although each one is a facing direction. A method named like "add a sprite" is really used to ask whether the player is still on screen. Per-cell world data goes by vague names. Camera and cursor calls use accessor names that differ from those elsewhere. I want the loop to use the same clear, direction- and purpose-based names as the rest of the game, with gameplay left exactly as it is.

Right now the loop finds the cell under the player with `getTrackPosition()` divided by `world.spacing`. It then calls `scene.addSprite(player)`, and a false result means the player has left the screen and the level ends or pauses. Next it reads `world.pattern` at the current cell and the following cells, plus `world.offsets` and `world.columns[0]`, to pick one of `rampTable`, `wobbleTable` or `sweepTable` and a drag angle. The constants interface describes these tables as runs of nine consecutive frames, each starting 9 after the previous one. So `rampTable` (0–8) is really the rightward cycle, `wobbleTable` (9–17) up-right, and `sweepTable` (18–26) straight up. The names say nothing about that, and the angles next to them (-0.157, -0.5764, about -π/2) only make sense once you know the tables are directions.

The cause is naming drift, not a logic bug. The constants are being given direction names, the per-cell arrays are becoming `sizes` and `tops`, and the background layers and tile dimensions are becoming `layers`, `tileX` and `tileY`. The camera and cursor are moving to explicit integer accessors (`getIntX`, `getIntY`, `setIntPosition`). GameView already calls those on the cursor and camera, and it is switching its spatial-index call to `setViewport`. LevelBuilder is switching to `addAt` and `setIntPosition`. Once those changes land, this thread won't compile under the old names. So the loop has to follow, and the simplest route is a straight rename that keeps every branch, constant and comparison as it is.

One alternative would be to keep the old names as aliases, or to wrap them in the thread. That would leave two vocabularies for the same things, which is what makes this code hard to follow, so I won't do it. I also don't want to use the rename as a chance to restructure the nested switch or merge the duplicated case 1 and case 2 blocks. Keeping it mechanical makes it easy to check that nothing in the movement logic changes.

The risky part is reused names. The player's `setOffset` becomes `translate`, while the cursor's old `translate` becomes `moveBy`. If I swap them carelessly, a call could still compile and quietly do something else. So I'll check each call site against what it did before, not search and replace. The same goes for `addSprite`: it becomes `isOnScreen`, and I need the same true/false meaning so the `!` check and the `frameCounter--` still fire when the player is off screen. `overlaps` becomes `intersects` with the same `true` argument, and `spatialIndex.setOffset` becomes `setViewport` with the same cursor position and margins.

The edge cases stay as they are. The cell lookups still reach `frameCounter + 1` and `frameCounter + 8`, so `sizes` still needs eight cells of padding past the last reachable cell, as the existing comment says. The floor of `getPosX() / tileX` has to give the same cell as before, for example 250 over 100 giving 2. The ground check still subtracts `(3 - frameCounter % 3) % 3 * 11`, but now from `layers[0].getHeight()` and `tops[...] * tileY`.

A test should fix one small world and player position and check that the loop picks the same frame table and drag angle as before. A `sizes` value of 1 should give the rightward table and -0.157, and 2 the up-right table and -0.5764. A player below the ground line should get the upward table and about -π/2. The test should also check the camera target for each case of `sizes[frameCounter + 8]`, and that a player off screen still triggers the end-of-level path.